The slot info model in app.model4 is now called SlotInfoEntity instead of SlotInfo. RecordDetailMapper still refers to the old SlotInfo type, so it breaks against the renamed model. Update it so it maps a SlotInfoResponse to the renamed entity with the same behaviour as before, including when the source is null.

RecordDetailMapper extends Mapper<SlotInfoResponse, SlotInfo>. Its map builds a new SlotInfo from the response, passing null time fields when the source is null and relying on NameAddressMapper to accept null for the delivery options. Its reverse returns null. The model class is being renamed to SlotInfoEntity across app.model4, which matches the Entity suffix now used for RenriZaServiceDescriptionEntity. As a result, the import, the generic parameter, the return type of map, the constructor call and the parameter of reverse all need to point at the new name. I also update the comment that names the type. The field mapping and null handling stay exactly as they are.

The Kotlin callers can keep compiling by using an import alias ("SlotInfoEntity as SlotInfo"). Java has no aliases, so this file has to be renamed in full. BannerMapper and CacheManager change together with it, since they consume the same entity. A test should confirm two things: that map still fills every field from a populated response, and that a null source still returns a non-null entity with null time fields.